The voice-message translation test in ChatMediaTest repeats, by hand, the same steps ChatActivityTest already has for picking a language on the language screen and waiting for a translation to show under a message. These copies can drift apart. One shared way of doing both steps is wanted, so both tests behave the same and stay easy to maintain.

ChatActivityTest already has two private static helpers. chooseLanguage builds LangSelectListActivity from the intent, pulls the ListView out of the PullToRefreshSlideListView, and clicks the entry whose type matches. awaitTranslationShown waits for the text with its translation under it, measuring and laying out the chat content view each time it checks. ChatMediaTest does the same work inline: it builds the picker, loops over the adapter looking for "zh", and waits on Screens.texts for "▶ 2\"\ni love you\n—\n我爱你". Since both tests sit in the same package, I only need to drop the private modifier. Package-private access lets ChatMediaTest call the helpers, and I don't have to move them into a new utility class. Making them public would widen access for no reason.

In ChatMediaTest, I replace the inline code with ChatActivityTest.chooseLanguage(shadowOf(chat).getNextStartedActivity(), "zh") and awaitTranslationShown(chat, "▶ 2\"\ni love you", "我爱你"). After that, the LangSelectListActivity, LangBean, PullToRefreshSlideListView and Screens imports have no users and come out. I still need to check that the helper's wait gives the same text-plus-translation layout that the old inline check expected for a voice message, "▶ 2\"" and all. The voice translation test should still pass.